The shop message binding, and several other bindings and adapters, look up view IDs through `R.id_2` or `R.ViewIds` instead of the standard `R.id`. These references should point at the normal resource ID class, so the code resolves against the IDs the layouts actually declare and the project builds.

In `LayoutCustomMsgShopBinding.bind`, every lookup for iv_logo, tv_shop_address, tv_shop_name and tv_title reads its ID from `R.id_2`. The sibling bindings and adapters do the same, and one binding uses `R.ViewIds`. It is unclear where those nested names come from. The standard generated class for view IDs is `R.id`, so these references probably don't compile, or at least don't line up with the layout IDs. I could add an alias class called `id_2`, but that would hide the problem rather than fix it. Pointing each reference at `R.id` is the direct fix.

The lookup order, the `missingId` break and the `RelativeLayout` cast of the root stay the same. Only the source of each ID changes, so the first missing view is still the one reported. Every file that uses `R.id_2` or `R.ViewIds` has to be changed together, so I still need to search the whole project for them. A test should inflate each layout, bind it, and check that all views are found without a missing-ID error.